The menu stage no longer builds against the reorganized bftool library: its base class and the screen-size holder now live in different packages. The menu stage should build again, keep its behaviour, and offer its reset under the name the new base class probably expects, so the game starts and reaches the main menu.

Today MenuStage extends ScreenObject and centres itself using ScreenState.width / 2, both imported from the old base and display packages. Its restart() method puts the object back at state 1 and frame 0, visible and unpaused. The library has been reorganized. Across the game, imports now move to com.jalnotia.bftool.screen.ScreenState, and the stage base class is BaseStage in the stage package. I point MenuStage at those. There is also a new ScreenState in a device package. I stay with the screen one because every other class here uses it, and mixing the two would leave two separate copies of the width.

I rename restart() to reset(), which is probably the name BaseStage uses. The method body stays the same. Any caller of restart() on MenuStage still needs a look and an update. I also need to confirm that BaseStage does not declare reset as final, or as something with a different signature, since here it is public final.

The new StartTest goes from loading to the logo, then through the sound choice, to modeTwo. It covers startup. A focused check should also pin down that after reset() the stage is at state 1, frame 0 and visible.